The Next Change and Previous Change actions built by NextChangeAction move the wrong way. "Next" jumps to the preceding change and "Previous" to the following one. Each action should move in the direction its name says, so that stepping through blame changes matches what the user expects.

NextChangeAction has two factories. newForward builds the action with a step of -1, and newBackward builds it with +1, so the two directions are swapped. The step value is probably handed to the views' selectNextChange, just as ViewActions does. There the toolbar's "Previous Change" calls step(…, -1) and "Next Change" calls step(…, 1), so positive clearly means forward. The fix is to give newForward 1 and newBackward -1 so that they agree with that convention.

Negating the step inside the action, or renaming the factories, would only hide the mismatch, and it would make NextChangeAction disagree with the toolbar. Callers of newForward and newBackward still need a look to confirm they bind each factory to the label they mean. A test should check that the forward action selects a change below the caret and the backward action a change above it. It should also check that at the last change the "No more changes." message appears instead of the selection wrapping.